On the order confirmation screen, a shop's delivery-method popup can show stale prices. If I open it, then choose a delivery address, and open it again for the same shop, it still shows the fees from before the address was chosen. Picking a method should charge the fee for the new address, so the payable amount is correct.

The tv_freight click handler reuses the existing freightPop only when the row has a non-empty freight map and oldFreightPosition equals the clicked position. Otherwise it builds a new popup from that row's position and map. Choosing an address runs the method that resets each shop's LogitsFee and DistributionMode to 0 and calls orderSureAdapter.setData. That method leaves oldFreightPosition unchanged, so the next click on the same row brings back the popup built from the old freight options. It shows pre-address fees even though the row's freight map has probably been refreshed.

The simplest fix is to set oldFreightPosition to 100 in that reset method, as a sentinel that no real row index should match. That forces a rebuild without adding a new flag, and I also update the handler's comment. The test should pick 平邮 for one shop, choose an address, pick 平邮 again, and check that the row label and the payable amount use the new fee.